The queue screen wires its icons, menu labels, dialog titles and dialog buttons to shared composable slots whose names are only numbers, such as lambda_1853349178. Nobody can tell from a call site which string or icon will appear, so reviewing the screen or changing one label means opening the holder object and matching numbers by hand. Give every shared slot a name that says what it renders, on this screen and on the POS screen, so the screens read plainly. Nothing should change for the user: the same text, icons, automation IDs and behaviour.

QueueScreen fills its content slots from fields on the ComposableSingletonsQueueScreenKt object: the new-order IconButton, the "more" IconButton, the cash-list and close-till DropdownMenuItem texts, the all-done Card, and the titles and buttons of the cancel-order and close-till AlertDialogs. Every field is called lambda_ and then a long number. The number says nothing about the content. The only way to learn that lambda_553752569 is the "yes" button of the cancel dialog is to find its body and read the string resource it loads. One field, lambda_1853349178, serves both as the close-till menu label and as the close-till dialog title. That reuse is hard to notice while the name is only a number.

My plan is a straight rename to names that say what each slot renders: newOrderIcon, tillMoreIcon, cashListText, closeTillText, allDoneCardContent, cancelOrderTitle, cancelOrderYes, cancelOrderNo, closeTillConfirmText, closeTillYes and closeTillNo. The rest of the singleton object gets the same treatment. Its remaining fields become cancelErrorIcon, cancelMenuText, editIcon, editText, printIcon and reprintText. I could instead inline each lambda at its call site, and the dialog's text slot already does this with an inline Text. But that would change how the screen is put together and would drop the doc comments on the fields, such as the notes on decorative icons with null descriptions and on which R each one resolves against. Renaming keeps the structure exactly as it is and only makes it readable. The shared close-till field gets one name, closeTillText, and both uses keep pointing at it.

ComposableSingletonsPosScreenKt and PosScreen have the same problem, so I rename those fields too: settingsIcon, searchPlaceholder, cashListText, closeTillText, closeTillConfirmText, saveIcon, savePrintIcon, progressIndicator, deleteText, emptyContent and others. Both objects then have a cashListText and a closeTillText. That is fine, because every call site qualifies the field with its object name. The two cashListText fields load cash_list_title from core.posui in different ways. The queue one goes through the unqualified R import and the POS one uses the fully qualified R. I leave both alone, since the comments on them explain the choice.

The fields are internal, so any missed reference can only be in this module, and the compiler will flag it. The cancel icon, cancel menu text, edit and reprint fields are probably used by the queue row's menu in another part of the queue code. I still need to check that every reference there, and any other use of the old numeric names in either object, including tests or previews, is updated. A search for "lambda_" across the module should come back empty afterwards. The RowScope receiver types on the button fields have to stay as they are so the TextButton content slots still type-check.

Apart from compiling, tests should confirm that nothing visible changes. A UI test on QueueScreen can find btnQueueNew, btnQueueMore, queueAllDone, btnQueueCancelYes and btnQueueCloseTillYes. It can check that the menu shows the cash-list and close-till labels, and that the close-till dialog title matches the menu label. For PosScreen, a similar check should cover btnPosSettings, btnQueueSave, btnQueueSavePrint and btnClearCart, plus the search placeholder text.